The import block in DirectionsTask is out of order. Gson and java.* imports are interleaved, JsonSyntaxException sits apart from the other Gson imports, and java.lang.reflect.Type is stranded among third-party imports. The imports should be grouped and sorted consistently with the other task classes so the file is easier to read and diffs stay clean.

DirectionsTask declares its imports in the order they were apparently tacked on. JsonSyntaxException comes before a blank line and the java.io/java.net/java.util block. After that block come the rest of the Gson deserializer imports, then java.lang.reflect.Type, then PolyUtil. Locale also sits ahead of List. Nothing is wrong at compile time, but the order breaks the grouping used in Car2goTask and PetrolTask: non-java third-party imports first, then a blank line, then java.* sorted alphabetically. The same cleanup is going into OAuthTokenTask, Car2goTask and PetrolTask, so this file should match them.

I am only reordering: every existing import stays, none is added or dropped, and no code below the imports changes. I'll put all com.google imports together alphabetically, with JsonSyntaxException after JsonObject and PolyUtil last. Then a blank line, then java.io, java.lang.reflect.Type, java.net, and java.util.List before Locale. Behaviour does not change, so no new test is needed. A clean compile is enough.